Two different addresses can compare as equal today. This happens whenever their hash codes happen to collide, for example street values that differ only by "AP" versus "B1". Equality should depend on the actual field values, so that distinct addresses are never treated as the same in sets, maps or comparisons.

Right now Address.equals checks identity, null and exact class, and then simply returns whether the two hash codes match. A hash code is not unique. Two addresses whose upper-cased text fields differ can still hash to the same int, because distinct Strings like "AP" and "B1" share a String hash code. Those addresses then count as equal, which is wrong, and collections can silently drop or merge entries. Code and Application use the same shortcut and need the same fix.

I'll keep the identity, null and getClass guards. After the cast I'll compare each field with Objects.equals: city, country, postalCode, state, street, street2 and telecom. Objects.equals covers fields that are null. I won't compare parts of the hash or strings built from the fields, since those could collide or mix up boundaries. hashCode can stay as it is, as long as it is computed from these same fields, which still needs a check. The test should build two addresses that differ only by a colliding street value and assert that they are not equal.